When a screen such as results, pause or game over opens, a repaint can land before its title and lines are filled in. It then draws the new screen with the previous screen's text, or none at all. Every screen should always paint with its own text. The hand-off from results to the name form, where one key press spans both screens, should be covered by a test.

Right now `open` sets `screen` first, and each `show…` method assigns `title` and `lines` afterwards. That leaves a gap in which a paint sees the new screen paired with stale or missing lines. I'll have `open` take the title and lines and switch `screen` last. The other route the code suggests, moving the assignments above each `open` call, would have to be repeated in every caller and is easy to get wrong in the next one. `showResults` has to build its lines into a local array first, and `prepareStage` just passes the current `title` and `lines` through.

In ResultTest, the step past the results screen currently uses `answer(phone)`. That hides the case where the key goes down on results and comes up on the name form. I'll wait 10 frames, because `showResults` sets `keyLockTimer` to 10. Then I'll send only `keyPressed(SELECT)`, step one frame, and assert the name form is shown. The release probably lands on the form during `answerNameForm`. The later `answer(phone)` on the table stays as it is, with a note that the first key there leaves the table.